The task list sometimes shows duplicated, mixed or missing tasks. This happens when a refresh and a scroll-to-load-more overlap, or when the project or filter changes while a page is still loading, because an older load can land after a newer one. Separately, unchecking a task leaves its completion time set. Only the newest load should update the list, and unchecking should clear the completion time.

Right now `loadPage` captures `from = offset` and the project id, then fetches on IO. When the result arrives on the UI thread it clears `tasks` if `from == 0`, appends the page and sets `offset = from + pageSize`. Nothing stops an earlier request from finishing last. A load-more that resolves after a refresh would append stale rows and move `offset` ahead. A slow first-page load from the previous project could also overwrite the current one. I want a monotonically increasing request counter, taken when the load starts and checked when it finishes, so that any response which is no longer the latest gets dropped. I prefer this to cancelling coroutines because it needs no job tracking.

One edge case is that a dropped load-more still has to end the "loading more" state in the UI. So for `from != 0` I still send `loadStatus.call("load_more_success")` before returning. A stale first-page load just returns. A test should start two loads, let the older one finish last, and check that the list and `offset` reflect only the newer one. In `setTaskChecked`, `doneTime` should be set only when `checked` is true and nulled otherwise.